On the bind-phone screen, the "get verification code" button stays tappable while the phone-existence check and the SMS request are still in flight. Repeated taps fire duplicate checks and duplicate code requests. The button should be unusable from the moment a valid number is submitted until the request either starts the countdown or fails. On any failure (number already registered, parse error, network error) it should become usable again. The countdown timer also keeps running after the screen is closed, and it should stop then.

Right now the click handler validates the number with CommonUtil.isPhoneLegal and calls cellphoneExist(mobile). That check then calls getVerificationCode, which calls startCountdown() on success. Nothing disables btnVerification in between, so each tap during the network round trips starts a new chain. The simplest guard is to disable the button right after validation passes, before cellphoneExist is called. I'd rather use the button's enabled state than add an in-flight boolean, because the countdown probably already manages the button's text and state. I'll confirm that startCountdown and its finish handler re-enable the button, since otherwise it would stay dead after a successful send.

The risk is leaving the button disabled forever. I need to re-enable it on every path that does not reach startCountdown. In getVerificationCode that means the non-success branch, the catch block and onErrorResponse. In cellphoneExist it means the "phone exists" branch, the catch block and onErrorResponse, which currently only calls super. Invalid input returns early, before the disable, so it needs nothing.

Separately, the CountDownTimer held in timer keeps ticking and touching btnVerification after the activity goes away. I'll override onDestroy to cancel it and null it out before calling super. A test should check that a second tap during a pending request sends nothing, that each failure path leaves the button enabled, and that destroying the activity mid-countdown stops the ticks.